The card detail screen works, but its code is hard to read. The rarity constants are called ONE, TWO, THREE and FOUR, so the switch that picks the corner drawable tells nothing about which rarity each case handles. Local strings are named "str", one TextView is misspelled "cartType", and the page-change listener uses arg0/arg1/arg2 for its parameters. I want names that say what each thing is, so the next person can follow the rarity mapping and the span logic without tracing values. Behaviour must stay exactly the same.

This is a readability pass over CardDetailActivity with no change in behaviour. The class defines four private static final ints named ONE through FOUR, and their only job is to serve as case labels in the switch that maps a rarity id to a corner drawable. Each case already says what it means through its drawable: 1 goes to card_common_corner, 2 to card_rare_corner, 3 to card_epic_corner and 4 to card_legend_corner. So I can name the constants after those rarities: RARITY_COMMON, RARITY_RARE, RARITY_EPIC and RARITY_LEGEND. Their values stay 1 to 4, so every case still matches the same ids, and the default branch and the initial resId of card_common_corner don't change.

I also considered an enum, or inlining the literals with comments. An enum would mean converting the incoming int id at the call site, which is more than a rename. Inlining the literals would undo the point of having constants. Renaming keeps the int switch as it is and costs nothing. Since the constants are private, nothing outside this class can refer to them. I'll still search the file for any other use of ONE through FOUR so the build doesn't break on a stale name.

In the partner and restrain sections, a local "str" holds the partner or restrain description, with null mapped to an empty string. It builds a SpannableString of tip + str and sets two colour spans, one over [0, tipLength) and one over [tipLength, tipLength + str.length()). I'll rename it to "desc" in both places. The explanatory comment above the partner block mentions "str.length()" in its interval, so that comment must say desc.length() too, or it will point at a name that no longer exists. The spans' start and end positions don't change. Only the variable they read from gets a new name. I'll leave the getter getRestrainDsec alone. It is spelled oddly, but it belongs to the bean and is probably used elsewhere, so renaming it here would reach past this file.

In the header-building method, "cartType" is a typo for the card_type TextView, so it becomes cardType, both where it is declared and where setText(typeName) is called. The local "str" there holds getEvaluate(), so it becomes "evaluation". The isEmpty check, the visibility toggling and the text concatenation stay as they are.

For the OnPageChangeListener, I'll give the callback parameters the names the ViewPager API uses. onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In onPageSelected every use of arg0 has to change together: the check for the profile analytics event at position 1, the null check on headerStatus.getChildAt, the loop comparison, and the child lookup that sets the selected dot. If I miss one, the code won't compile, which at least makes the mistake obvious. The comments about index 1 and the one-dot-per-page assumption stay accurate.

No new behaviour needs tests. The check is that the project compiles, and that a quick manual look confirms the corner image for each rarity, both coloured description spans, the card type text and the pager dots all look as before. If someone adds a test around the rarity-to-drawable mapping, it should pin ids 1 to 4 to the common, rare, epic and legend corners, and check that an unknown id falls through to default.